The activity classes and adapters in this app still wrap every `findViewById` lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(LinearLayout) d_style.findViewById(...)`. That is the case in the theme dialog activity, the gallery, the image list, the play-song screen and the video adapter's view holder. On current AndroidX and SDK levels these casts are redundant, and they make the lint and IDE warnings noisy. I want the view lookups cleaned up so that the code reads plainly and the warnings go away. Runtime behaviour must not change.

In `PVMS_Dialog_Theme`, `onCreate` binds a dozen views to fields: `img_custom`, `img_default`, the two close buttons, the font style, font colour and background colour buttons, `img_done`, and four popup containers. It casts each result to `ImageView`, `LinearLayout` or `RelativeLayout`. The style dialog does the same for `main` and `rcv_style` through `d_style.findViewById`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The IDE flags each one.

The fix is simply to drop the casts and leave the declared types of the fields and locals as they are. Type inference then gives the same checked cast at runtime. A wrong view type in the layout would still throw `ClassCastException` at the assignment, just as it does now, so nothing is lost. I'm not going to change the casts on `getLayoutParams()`, such as `(LinearLayout.LayoutParams) main.getLayoutParams()`. That method isn't generic, so those casts are still required. The `System.gc()` call and the font asset setup are outside this cleanup's scope, so they stay untouched.

The same pattern runs through the other activities and the adapter: the gallery, the image list, the animation category, play-song and the video adapter's `MyViewHolder`. I'll apply the same edit there, so the codebase is consistent and the warning count actually drops rather than just shifting. Before relying on inference I should confirm that `compileSdkVersion` is 26 or higher, probably already the case given the AppCompat usage. I also need to check that no call site passes the result straight into an overloaded method, where inference could pick a different overload. No behavioural test applies. A clean build plus a quick launch of each screen to confirm the views still bind is enough.